Test method names across the Robolectric suites start with a job-number prefix such as j48, j01 or j60. These prefixes add nothing and clutter reports. Each test should carry just its descriptive behaviour name, so a report reads as a plain list of scenarios.

In NotesTest, the two tests are named j48WriteANoteWithAPictureEditItAndDeleteIt and j48ASavedChatMessageOpensItsDetail. The j48 prefix looks like a tracking number. It is not an ordering device. MerchantTest shows why: j68DrinksMenu sits before j67StorePhotos in the file. Names like these also go stale. Both notes tests share j48, so the number does not even pick out a single test. I drop the prefix and lowercase the first letter of what remains, which gives writeANoteWithAPictureEditItAndDeleteIt and aSavedChatMessageOpensItsDetail.

Nothing else in these tests changes. The bodies, the @Test annotations and the BarSupport base stay as they are. The same rename has to happen in LoginJobsTest, NearbyTest, MerchantTest, ProfileTest and the other suites. Anything that selects tests by the old names, such as a run configuration or a filter pattern, probably needs a look. I need to make sure no two renamed methods in one class collide. The tests themselves pin down the behaviour. A full test run should find and pass the same set under the new names.